The shared screen-metric fields in PathConfig have meaningless names (sharedIntOne through sharedIntFour). Readers can't tell which one holds the width, the height, or a fraction of the width. That invites mistakes in sizing code such as ImageButtonDialog's gap calculation. The wanted outcome is names that say what each value is.

ImageButtonDialog sizes itself as the display width minus a gap. It picks that gap by comparing PathConfig.sharedIntThree against tiers at 1200, 800, 720, 540 and 480, and falls back to 50 below those. The value is only known to be the screen width by tracing it back to where the launcher activity assigns it. Even the class comment has to say "a gap chosen from sharedIntThree", which explains nothing. The other slots are the same: sharedIntFour is the height, sharedIntOne is half the width, and sharedIntTwo is a third of the width.

I'm renaming the fields to screenWidth, screenHeight, halfScreenWidth and thirdScreenWidth rather than adding descriptive aliases next to the old names. Keeping both would leave two names for one value and invite them to drift apart. This means every reader has to be updated. That includes ConfirmDialog, the home page activities, the container activities' cursor and slide-animation code, and wherever the values are assigned. Other references probably exist too and still need a search.

The thresholds and gap values stay exactly as they are. A build plus a quick check that a 720-wide display still yields a 540-wide dialog should pin the behaviour down.